The audio screen never connects to the download cache service, so the downloaded state of tracks is never checked against the files on storage. The long-press menu on a playlist row offers only track info and ringtone items. Users want to play, pause, stop or restart any track from that menu. For downloadable tracks that are not streams, they also want to download, download and play, cancel a download, or delete it. Opening the screen should bring the cached state up to date, so the list shows which tracks are really available offline.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. The cache-side code already exists. There is a cacheConnection whose connect callback may send a merge-and-delete load intent, and there is a CacheStatusTask that walks the playlist and reconciles each CacheItem's downloaded flag and DOWNLOADED status with whether the file exists on mounted storage. Because nothing binds AudioCacheService, cacheService stays unset and that task never gets a useful run. That is the root of the stale offline state.

I am going to bind AudioCacheService in onStart whenever cacheBound is false, and unbind it in onStop, clearing the flag. This mirrors the player service handling. At the end of the cache connection's connect callback, probably onServiceConnected, I will create a fresh CacheStatusTask, set its owner to the activity and execute it. Starting the task there rather than in onStart matters, because the task dereferences owner.cacheService and that is only valid once the connection has arrived. A new task per connection also avoids re-executing a used AsyncTask after a stop and start. The task still needs a look for the case where onStop unbinds while it is running: it keeps using owner.cacheService, and I should check that this is tolerated.

The cache service's API has moved on, so the reconciliation calls need updating. contains becomes isTracked, and setDownloaded becomes setPinned. The logic around them does not change. A downloaded flag whose file is missing gets cleared. A DOWNLOADED status without the flag gets pinned if the file exists, and otherwise resets to NONE. In the same spirit, the playlist manager check in the resume path changes from isWorking to isLoadingOrExpanding. The comment there is about not starting a second load while one is loading or expanding, and the narrower query states exactly that. It probably also stops a finished-but-saving manager from suppressing the refresh; I still need to look at how the manager reports saving.

For the context menu, I will add play (14), pause (16), stop (17) and play from beginning (18) for every row. Download and play (11), download (12), cancel download (13) and delete download (19) go in only when the item is non-null, isDownloadable() is true and its type is not a stream. A stream has no file to cache, so it must never be offered these. I still need to check that onContextItemSelected handles every one of these group ids against the row position; the menu items are of no use without that.

The track info dialog body is a long block inside onPrepareDialog. I will move it unchanged into applyTrackInfo() so that it can be re-applied when metadata changes while the dialog is open, not only on prepare. Next to it go small hooks. finishTrackInfoRequest clears pendingTask and pendingTrack. prepareTrackInfoDialog resets trackInfoScrollY to 0. handleDownloadResult is a deliberate no-op, since nothing on this screen reads a download result. The other code that calls these hooks still needs checking.

A test should pin down the following. After onStart the cache service is bound, and after onStop it is unbound. Once connected, a status task runs and clears the flag of an item whose file is gone. A pinned-less DOWNLOADED item with a present file gets pinned. The download entries appear for a downloadable file track but not for a stream. The track info dialog hides the headings, lines and texts of empty fields and falls back to the no-title string.